The CameraMarkerPlugin constructor takes its three marker looks as marker1AppearanceAttrs, marker2AppearanceAttrs and marker3AppearanceAttrs. Callers have to guess which is online, offline and selected. The parameters should be named for the camera state each one styles, so call sites read clearly and are harder to get wrong.

Right now the constructor takes three optional MarkerAppearance parameters named only by position, marker1 through marker3. It assigns them straight to markerOnline, markerOffline and markerSelected. That mapping is visible only inside the class, so a caller passing named arguments has to open the plugin to learn that marker2 means offline. I'll rename the parameters to onlineAppearance, offlineAppearance and selectedAppearance to match the fields they feed. The order, types, nullability and defaults stay the same, so positional calls keep working. Renaming the private fields too would touch more of the class for no gain.

Named arguments are part of a Kotlin call site's contract, so every caller that uses the old names breaks at compile time. FloorPlanFragment's installPlugin call needs its three names updated: green to online, yellow to offline, selected to selected. Any other callers still need a look. No behaviour changes, so a compile plus a check that each colour still lands on the right state is enough.